Logging out and the V4 login path in AccountManager are wrong today. Logout goes through a secondary API call instead of the normal one. After a V4 sign-in, the user-center SDK is handed the cookie, sync code, ticket and encrypt code in a mismatched order. Both need to go to the correct endpoints and arguments so account state stays consistent.

Right now `logout()` calls `AccountApiClient.logout2`. In `onLoginSuccessV4`, `UserCenterSDK.updateAccountV4` is given (context, syncCode, encryptCode, ticketV4, cookieV4). I read the method as taking cookie, syncCode, ticket, encryptCode in that order, so the SDK probably stores the sync code as the cookie and the encrypt code as the sync code. That would break anything that later reads the V4 account back from the SDK. The fix is to call the plain `logout` and pass (context, cookieV4, syncCode, ticketV4, encryptCode). I still need to confirm both signatures in `AccountApiClient` and `UserCenterSDK`. I am not renaming the callback's parameters, because the values themselves are correct.

The ticket handling stays the same: it still goes to AccountPrefs and CommonParams, then on to `completeLogin`. Because all four values are Strings, the compiler cannot catch a swapped order. A login test with the face server should therefore check that each value reaches the SDK field of the same name. It should also check that logout hits the expected endpoint.